HomeItemAdapter still loads item images through the in-house ImageLoader2 wrapper, while image loading elsewhere in the app is moving to Glide. Home item images should load through Glide too, keeping the current behaviour where the fallback drawable shows both while loading and on failure.

Today the bind code checks whether imageUrl is empty. If it is not, it asks ImageLoader2.instance for a request, sets placeholderRes and errorRes to the same fallback drawable i, and loads into the ImageView. If it is empty, it sets that drawable directly. The padding logic for fitCenter sits before this and has nothing to do with the loader. The reason for the work is consolidation: the other adapters and fragments are being moved onto Glide, and this file should not keep a dependency on the old wrapper.

I will keep the structure and only swap the request. I build a RequestBuilder<Drawable> from Glide.with on the item view's context, pass i to both placeholder and error, and call into. That needs the RequestBuilder, Glide and Drawable imports. Glide's option methods return a builder. I should probably confirm that discarding those return values still applies the options on the same instance. The empty-URL branch stays unchanged. A test should check that both a failed load and an in-flight load show the fallback.